On the keys list screen, scrolling to the bottom gives no visible sign that more keys are loading. When a page request fails, the list footer can be left in the wrong state. A photo-sync status response with no body can also crash the screen. The footer should reflect loading and idle states, and a missing response body should be tolerated.

When the scroll listener sees the user near the end of a non-empty list, it calls listAdminAesUserKey or the other-type loader without touching loadingFooter, so the footer never shows progress during paging. In the failure callback, the code shows an error only when keyAdapter is empty and stops the swipe refresh, but leaves the footer as it was. I'll set loadingFooter to Loading just before firing the next-page request and back to Idle in the error branch, so a failed page doesn't leave a spinner stuck. The success path probably already sets a final footer state, but I still need to check that. Having a single place that sets Loading keeps it simple.

Separately, the GetPhotoSyncResultRestResponse handler calls getFaceSyncStatus on rsp without checking rsp for null. It needs a guard that leaves mFaceStatus unchanged when the body is missing. Tests should cover a null response body, the footer state while a page load is running, and the footer returning to Idle after an error.